The logging helper has grown a tangle of near-duplicate entry points: logWarning, logError, logException, logInfo, logMessage and logFormat. Callers can't tell which to pick, and the names say nothing consistent about severity. Both the report upload code and the chat, avatar and ad screens mix them freely. I want one short, severity-named set of logging calls (info, warn, error), used the same way everywhere. Existing behaviour must stay the same: the same messages and exceptions get recorded, and no failure path returns or exits differently.

In UploadReportTask the background work logs in three styles. It calls Logger.logWarning when it is handed anything other than exactly one report. It calls Logger.logException in each catch block: NameNotFoundException from the package info, MalformedURLException, IOException on opening the connection, ProtocolException on setting POST, FileNotFoundException on opening the report file, and the IOException around writing the body. It calls Logger.logError with a built string and an empty Object array when the response code falls to the default branch. Every one of these is followed by returning Boolean.valueOf(false), or, for the response code, a break. None of that control flow needs to move.

The need is naming, not behaviour. Exceptions and error messages are really the same severity, so I want a single error entry point that takes either a Throwable or a message with format arguments. Beside it go warn and info. Info also absorbs logMessage, logFormat and logInfo, which appear in other activities. I am rewriting every call site rather than leaving thin aliases in callers, so the old names stop spreading. Whether the old Logger methods remain as deprecated forwarders or are deleted outright still needs a look across the rest of the project. Any caller I miss would otherwise fail to compile or keep the old style alive.

The subtle part is overloading. Logger.error(throwable) must resolve to the Throwable overload. Logger.error(String, Object...) must cover both the two-argument calls with new Object[0] and single-string calls like the one in ContextBubbleBinder. I also need to check that routing logException through error keeps the stack trace and the severity it had before. Likewise, logMessage and logFormat folding into info should not change how a concatenated message such as "Failed to decode " plus a path is treated. If info runs its text through a formatter, a percent sign in the path could behave differently than before, so I should confirm that.

Beyond compiling the whole project, a test should pin down a few things. A report array whose length is not one returns false and emits a warning. An exception in the upload path is logged through the error overload with its throwable intact. The non-accepted response branch still records the code and headers in its message.